In the external link opener, the local variable named `intentBuilder` does not hold a builder. It holds the finished custom tabs intent returned by `build()`, so the name misleads anyone reading or changing this code. The variable should be renamed to reflect what it holds, with no change in behaviour.

The code builds the custom tabs intent with `CustomTabsIntent.Builder()`, sets the default colour scheme params, calls `build()`, and stores the result in `intentBuilder`. The name comes from the chain's first call, not from what it ends with. After that the code sets `intent.flags` to `FLAG_ACTIVITY_NEW_TASK` on the result and returns it. Someone reading `intentBuilder.intent` could expect more builder calls to follow. I'm renaming it `tabsIntent`, which says it is a built `CustomTabsIntent`. Splitting the builder into its own variable would add nothing, since the builder is never used again.

This is a rename inside one function, so every use in that function has to change with it: the `.intent.apply` block and the `return`. Nothing outside the function sees the local. The `NEW_TASK` comment, the flag assignment and `openUrl` stay as they are. No new test is needed. Any existing test that launches a URL should still pass and confirm the flags are unchanged.